The video ad view and the video ad activity format remaining-time labels with two different TimeFormatter classes from unrelated packages. This file also calls UrlFetchTask and the tracking-event object through methods that no longer match how those classes are used in the rest of the ad SDK. As a result, the video ad code no longer lines up with the shared SDK helpers. Both video ad screens should use the SDK's single shared duration formatter and the current fetch and tracking entry points. That keeps labels consistent and lets the code build against the consolidated SDK.

Right now VideoAdView imports TimeFormatter from a package called format, and VideoAdActivity imports one from util. Both call a static format method with a millisecond value. They do this in several places: when the duration becomes known, on reset after completion, on each progress tick as duration minus position, and when resuming at a position. The activity also does it on seek-bar changes. Having two formatters means the two screens can drift apart. The SDK now offers one formatter under app.adsdk with a formatDuration method, so I switch both files to that import and rename every call. I'm not adding a local helper or keeping the old format name alongside it. One shared formatter is the reason for the change.

The same consolidation affects the other calls in VideoAdView. The impression-URL path builds a UrlFetchTask and calls fetch on it, and it becomes execute. That fits it probably being a task-style class, but I should check its signature takes the String array. trackEvent calls send on the tracking-event object, and that becomes track with the same context and event. In the activity, the NonLinear branch calls creative.getNonLinears, which becomes getNonLinearValues. I still need to confirm that this returns the type nonLinearCreatives expects. The UrlTracker.wasFetched guard and the sent flag stay as they are.

Edge cases: some callers pass an int from getDuration and others a long difference, so formatDuration has to accept a long. It should also handle a zero remaining time near the end of playback. Tests should pin the label formatting for zero, sub-minute and multi-minute values, and check that both screens produce identical strings for the same input. They should also check that a quartile or impression URL is still fetched only once.